When CropHelper fails to create its cache directory or subfolder while generating a URI, the failure goes through the same generic logging path as ordinary messages. These failures should be recorded as error-level detail so they stand out and can be diagnosed.

In CropHelper's URI generation there are three try/catch blocks around mkdir calls: two call cacheDir.mkdir() and one calls folder.mkdir(). Each catch passes the tag "CropHelper", a message with CropHelper.cacheDir, and the exception to LogUtil.log. That method is the general-purpose logger, so a failed directory creation, which probably leads to a broken temp image file, is reported like routine output. I want these catches to go through LogUtil.logErrorDetail, keeping the same tag, message and exception so nothing in the log text is lost. The mkdir calls and their guarding conditions stay as they are.

No other files change. LogUtil probably needs logErrorDetail added if it is not there yet, and it should take the same (String, String, Throwable) arguments. Other callers that report errors through log may deserve the same switch and still need a look. A test should force mkdir to throw and check that the error path is logged with the exception attached.